The golem class has several spots where a value is computed into a local variable that is returned on the very next line and never used again. This happens in the outside-village check, in the A* goal return, in path waypoint construction and in the surface-height lookup. The extra variables add noise when reading the pathfinding code. They should be folded away without changing any behaviour.

Right now the village-distance check stores `dist > (villageRadius + 10)` in `outside` and then returns it. The A* loop assigns `reconstructPath(current)` to `path` only to return it. The path reconstruction builds `wpX`, `wpZ` and a `Waypoint wp` before calling `path.add`. The surface scan casts `y` plus the shape's max Y into `surfaceHeight` and returns that. Each of these locals is written once and read once, within the next two lines. They add no name that the expression doesn't already carry, and the comment next to the waypoint ("center of the 2x2 footprint") already explains the +1.0 offsets. I'll return or pass the expressions directly. Extracting helpers would add more than it removes, so I'm not doing that.

The care point is evaluation order and types. In every case the expression is identical, including the `(float)` cast around the whole sum and the `worldX + 1.0` / `worldZ + 1.0` arithmetic. Nothing between assignment and use can have side effects. No callers change, and the related helper cleanups elsewhere are independent. No new test is strictly needed. Existing pathfinding behaviour should stay the same: the waypoint coordinates, the two-block goal tolerance, the radius + 10 threshold, and the surface heights returned for partial blocks such as slabs.